The C21 meter sync misbehaves in several ways. The connect and get-data flow moves on to the next action even while a pre-measure or scan-measure screen is in front. The mmol blood-glucose value uploaded to the journal does not match the mg/dL value sent with it. The mol uric-acid value is converted from a different number than the mg/dL value beside it. Sync retries report failure before the meter has any chance to reply. Speech requests can start a user-ID sync. Sync should advance only when appropriate, upload consistent values, and report failure only after a real wait.

The gate before `Presenter.getInstance().nextAction()` in the progress path is wrong. For ACTION_CONNECT_C21_DEVICE and ACTION_GET_CONNECT_C21_DATA it checks `!isActivityTop(C21PreMeasureActivity) || !isActivityTop(C21LiquidPreMeasureActivity) || !isActivityTop(C21ScanMeasureActivity)`. Only one activity can be on top, so at least two of those terms are always true and the whole clause always passes. The intent is plainly "none of these screens is on top", so I'm joining the three negations with AND. When one of the measure screens is showing, the chain should now stay put instead of advancing underneath it.

The glucose upload computes the mmol field from `getGlucoseValue() / 10`. The comment right below says the bloodGlucose field sends the value unchanged with unit "0". So the two fields describe different numbers: the mmol one is a tenth of the mg/dL one. If the value is an integer type, the division probably also truncates before the conversion. I'll pass the raw value straight to `Utils.glucoseUnitExchange(0, ...)` so both fields start from the same mg/dL number, and update the comment to match.

Uric acid has the opposite mismatch. The mg/dL field uses `getUric()`, which per the comment is the tenths-adjusted form. The mol field converts the raw `getUricValue()`, which is in tenths. I'll feed `getUric()` to `Utils.uaUnitExchange` as well. That means `Double.parseDouble(getUric())` has to accept whatever `getUric()` returns. I still need to check that it returns a String that always parses, including for the edge values the meter can send. Otherwise a NumberFormatException would drop the upload.

In `myHandler`, each retry case calls `nextAction()`, queues `DOUBLE_SEND_FAIL` with `sendEmptyMessage`, and then sends the BLE command. With no delay, the failure message is queued behind only the messages already due on the main looper and runs almost at once. No BLE reply can realistically arrive and remove it first, so every retry is effectively reported as a failure. The class comment already describes a reply removing the pending failure, and that only works if there is a window. I'm switching the user-ID, battery and BGM retries to `sendEmptyMessageDelayed(DOUBLE_SEND_FAIL, 1000)` and correcting the doc comment. I keep the send-before-command order so the timer is armed before any reply can come back.

The SPEAK_SUGAR, SPEAK_CHOLESTER and SPEAK_URIC cases currently copy the user-ID retry whenever `j21Speck` is null. That means a speech request can advance the presenter, fire a failure and write a user ID, which has nothing to do with speaking. A null `j21Speck` is exactly when speech cannot happen, so kicking off sync there looks accidental. I'll make these cases a plain break and leave a comment that they start no sync and report no failure. Whatever actually speaks should probably be checked to confirm it doesn't rely on this side effect.

Edge cases to think about: with the delay, two retries inside one second leave two pending `DOUBLE_SEND_FAIL` messages. The reply handlers that remove the failure presumably use `removeMessages`, which clears all of them, but that is worth confirming. The progress path says any non-0xff progress cancels pending retries and the failure report, and the delay makes that cancellation effective now.

Tests should pin down four things. First, the activity gate: no advance when any of the three screens is on top, and an advance otherwise. Second, that the mmol glucose value equals the converted mg/dL value, and that both uric fields come from the same `getUric()` number. Third, with a controllable main looper, that `DOUBLE_SEND_FAIL` does not run before 1000 ms and is cancelled by a reply within that time. Fourth, that speech messages leave the presenter and the handler queue untouched.